Local variable names in the fragment factories and dialog code are hard to read. In GameRoomFragment, getInstance calls its new instance `s`, and the real-name dialog variable is named `TbjShiMingDialog`, the same as its class. Sibling fragments have similar names: `intance`, `JFRackFragment`, `view1`. These should become clear, consistent names without changing any behaviour.

In GameRoomFragment.getInstance the new fragment is held in `s`. The method puts "Type" into a Bundle, calls setArguments and returns the fragment. In the auth-status check, when getAuth_status() is 2, a local variable named exactly `TbjShiMingDialog` holds the dialog. Java accepts this, but the variable hides the class name in that scope. So a later `TbjShiMingDialog.` in that block reads as a static call when it is really an instance call, and that is confusing. I'll rename the factory local to `fragment` and the dialog local to `dialog`. That matches the names I'm using in RechargeListFragment and JFRankFragment, so all the getInstance factories read the same. In RechargeListFragment the inflated footer also becomes `footer`.

This is a rename of locals only. The bundle keys stay as they are, including "Type" here and "type" in the other fragments. So do setCancelable(true), the OnCloseClickListener body and the surrounding try/catch. I'll check that no other identifier in these scopes already uses `fragment` or `dialog`. No new tests are needed beyond confirming that everything compiles and that getInstance still returns a fragment whose arguments carry the type.